The screen table that the main activity now draws routes through expects two channel screens for its kinds 1 and 2, and neither exists. Those kinds should render and show the channel's settings for the given channel, so the table can be called from Java.

The channel screens object has showChannelInfo, a composable taking a nav controller and a channel id. The table reads channelId from the back stack entry's arguments, using an empty string when the bundle or key is missing. Kinds 1 and 2 then probably call static entry points, the second also passing a view model that may be null, as kind 5 does for ServerHomeScreen. No route or navigate call names these kinds, and nothing defines what they should show beyond the channel's settings. So the simplest honest answer is to have both delegate to showChannelInfo. I mark them @JvmStatic so the Java table can call them on the object directly.

The view-model variant ignores its argument. I need to check that showChannelInfo obtains its own view model so a null from the table does no harm. A test should open kinds 1 and 2 with an id and with no arguments, and confirm that both render the settings screen, including when the view model passed is null.